Tapping a picture on a listing's details screen should open a full-screen gallery at that picture. Today the image viewer is built through an unclear internal class driven by cryptic calls (l, k, j), and the view holder depends on a shared state object rather than the pictures adapter that owns it. The gallery needs to open through a clear, readable image-viewer API so this screen is maintainable and consistent with the other listing screens.

Right now showPicker copies this.state.items into a list and, when skipFirst is set, drops the first entry and moves the position back by one, so the index still matches the gallery. It then casts state.listener to ListingDetailsActivity and builds the viewer through com.google.android.gms.measurement.internal.b_2. Calling l(i2) appears to set the start position, and k() then j() appear to show it, but none of that can be read from the names. The state is a CommonNetworkMappers, and the binding comes from the shipments package.

I'm moving the holder to take a ListingPicturesAdapter. It exposes getPictures(), getShowVideos() and getListener(), so the shift logic maps straight over: when showVideos is set, the first item is removed and the position goes down by one. The viewer becomes StfalconImageViewer.Builder with withStartPosition(i2) and show(). The per-image callback becomes ListingResultCallback(activity), the same class the activity uses for its result launcher. ListingClickListener2 gets the same Builder replacement, so both paths look the same. ShipmentListBinding is now imported from app.util2.

Two edge cases carry over unchanged. If pictures is empty while showVideos is set, remove(0) throws. If the listener is not a ListingDetailsActivity, the cast fails. I'm keeping both for now and leaving the comments next to them. A test should check that with showVideos on, tapping position n opens the viewer at n-1 over the list without its first item. With showVideos off, it should open at n over the full list. The adapter constructing this holder still needs checking against the new constructor.